The approver selection screen launches its three pickers (assigned approver, department head and role head) with a bare request code of 288, and its result handler matches on that same literal. Nothing ties these numbers together or to the request codes the rest of the app already defines centrally, so one could drift from the others or collide with another code unnoticed. I want these launches and the matching result branch to use the project's shared, named request code for member picking, with no change to how picked approvers are appended.

In ApproveCommonActivity, the branch for an assigned approver opens CheckApproveActivity, the department branch opens SelDepartmentActivity with an "extra:index" of 1, and the role branch opens JobListActivity. All three use startActivityForResult with the literal 288. In onActivityResult, non-OK results return early. Otherwise a 288 branch in the `when` reads a NewRosterPeopleSortModel from "bean" and appends it as the next approver. Nothing links the literals except that the numbers happen to match. The comment above the branch explains the sharing, but it also names the raw number.

The project already has an ActivityRequestCode holder with a REQUEST_CODE_MEMBER_RADIO entry that fits this "pick one member" flow. I'll import it and use it at all four sites, and reword the comment to name the constant. I'm not adding a new local constant, because a second private definition would repeat the same drift problem the shared holder exists to prevent. Although the entry is used as a `when` branch, it does not have to be a compile-time constant, since Kotlin allows any expression as a `when` branch condition. I can't assume its value is 288. That is fine as long as every launch and the handler agree, since the number never leaves this activity's own request/result pair. What I do need to check is that no other branch in this `when` uses the same value. A duplicate would make one branch unreachable.

No other file needs to change. A test should confirm that each of the three picker paths returns an OK result with a "bean" model and that the model is appended. It should also confirm that a cancelled result appends nothing.